When recording a walk-thru, the code that waits for the page's element scripts keeps polling and re-injecting them forever. It goes on even after the WebView has left its window, for example when its screen is destroyed. That wastes work on a dead view. Polling should stop once the WebView is detached.

waitForScript in WebTouchMapper evaluates the internals script. When the result comes back null, it posts a delayed Runnable that logs, re-injects the helper scripts through ViewUtils.evaluateScript, and calls waitForScript again. There is no retry limit and no exit condition other than the internals showing up, so a WebView whose screen has gone away keeps being driven every 100 ms indefinitely. I'll check inside the delayed Runnable whether the view is still attached, using ViewUtils.isViewAttached, and return early if it isn't. Checking at run time rather than inside the callback catches a detach that happens during the delay. I still need to confirm what isViewAttached checks exactly. I'll also update the Javadoc so it says polling ends once the view leaves its window.

The CaptureModeTest test should confirm two things. First, answering "null" leads to a fresh evaluation with a different callback. Second, once the WebView is removed from its parent, answering "null" again and idling 100 ms produces no new evaluation.